The click bindings for TopicIngActivity's answer area, the "completed" image and the tip button rely on listener helper classes with generic names. These names probably clash with helpers another screen uses in the same package, so the two screens cannot coexist cleanly. This screen needs its own distinctly named helpers so that it builds and each tap still reaches answer_root, answer_completed and settx_ti_tipShow.

Right now the injector looks up rl_ac_getresult, img_ac_getresult and imgbtn_ti_tip. It casts each view to its field type and attaches a new AnswerRootClickListener, AnswerCompletedClickListener or TipClickListener, passing target. Each listener presumably holds the TopicIngActivity and forwards the click to the method named in the lookup message. The names say nothing about which activity they serve. If another injector in this package declares classes with the same names for a different target type, there is probably a duplicate-class error, or the listener expects the wrong activity type. I'm giving this screen its own Ing-prefixed helpers, IngAnswerRootClickListener, IngAnswerCompletedClickListener and IngTipClickListener, instead of reworking things into anonymous inner classes. That keeps the existing pattern of named helper classes taking target and leaves the rest of the injection code alone.

These three classes have to exist, each taking a TopicIngActivity and calling answer_root, answer_completed and settx_ti_tipShow respectively. Any old definitions this screen owned need to be removed or renamed so nothing is left dangling. The field assignments and the other findRequiredView calls stay the same. A test should check that the project compiles with both screens' injectors present. It should also check that tapping each of the three views calls the matching method on the activity and not one on the other screen.